This Twitter login screen works, but its code is noisy. The refresh button's field carries a misspelled name, ivReflash. There are redundant casts on the web view client and on every lookup of the Twitter login manager. The same cleanup is going on across the SDK's login and payment code. This screen should read consistently with the rest: correctly spelled field names and no needless casts. Its behaviour must stay exactly the same. Close and back still cancel the login through the manager, and refresh still reloads the original URL.

Right now the activity holds the refresh button in a field called ivReflash. It binds that field to R.id.iv_reflash and sets a click listener on it that calls webView.loadUrl(mUrl). The webViewClient field is already declared as a WebViewClient, yet setWebViewClient still receives it wrapped in a (WebViewClient) cast. Both the close button handler and onBackPressed fetch the manager with a (TwitterLoginManagerImpl) cast on Q1Sdk.sharedInstance().getManager("twitterLoginManager"). Each then null-checks the result, logs an error and returns if it is missing.

The fix is purely cosmetic. I rename the field to ivRefresh everywhere it is used. I leave the resource id iv_reflash alone, because renaming it would also mean touching the layout XML, and possibly other references I would need to search for. That is a separate change with more risk than it is worth here. The web view client cast is plainly redundant, so I drop it. Dropping the getManager casts only compiles if getManager infers its return type from the assignment target. The sibling classes (TwitterCallbackActivity, UserManagerImpl, PaymentManagerImpl) are dropping the same cast. So getManager probably has a generic return type, or is getting one in this cleanup. I still need to confirm that before relying on it.

On edge cases: with a generic getManager, a wrong manager type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing manager still comes back as null. The null checks and their log messages stay untouched, so the close and back paths behave as before. onBackPressed still calls super first and then looks up the manager.

There is no logic to test beyond confirming behaviour is unchanged. The class must compile without the casts. Tapping refresh should still reload mUrl. Tapping close or pressing back should still reach the manager's cancel path. When the manager is not registered, both should log the error and return.